WASLog keeps its named loggers in a static plain HashMap that createLogger writes to, so concurrent first use of logger names from different threads can corrupt the map or lose entries. Logger lookup and registration should hold up under concurrent access.

Right now `loggers` is a static unsynchronized HashMap sized with INITIAL_LOGGER_SIZE, keyed by the short name without the prefix, and createLogger puts into it. The field comment even admits that concurrent first use of a name is not coordinated. Two threads putting at once, or one putting while another reads, can leave the HashMap in a broken state, for example during a resize. A lost or garbled entry in a logging registry is hard to trace back to its cause.

The smallest fix is to wrap the map in Collections.synchronizedMap and add the import. Each get and put is then atomic and the declared type stays Map. I'm not making createLogger synchronized or adding check-then-put locking, so a race on the same name can still build two loggers and the last put wins. I'll say so in the field comment. Any iteration over `loggers` would still need to lock on the map itself, which is worth checking elsewhere in the class. A test should have many threads create distinct names at once, then check that every one is present and retrievable.